The login, registration, bind-mobile, reset-password and app-lock security password requests all send the password as a URL query parameter. The password therefore shows up in the full request URL, which gets written to server access logs, proxy logs and client-side request logging. We want every endpoint that carries a password to send it in the request body as a form field. Mobile numbers, verification codes and channel ids can stay where they are. The method signatures must not change, so existing callers keep working.

Six methods in ApiService take a password today: login, bindMobile, resetPassword, register, setSecurityPassword and checkSecurityPassword. All of them annotate it with @Query("password"), so Retrofit appends it to the URL of a POST that otherwise has no body. The javadoc on setSecurityPassword even says that the password travels as a query parameter like the others. The problem is not the server contract. It is where the value lands on the wire: the URL is the part of a request most likely to be recorded verbatim.

The smallest fix that moves only the password is to mark each of these methods @FormUrlEncoded and switch the password parameter to @Field("password"). I also need to import Field and FormUrlEncoded. Retrofit lets @Query and @Field sit on the same method, so mobile, verifyCode and channelId stay as query parameters and the server sees no other change. Each affected method keeps at least one @Field, which satisfies Retrofit's check that a form-encoded method has a field. I could move the whole request into a JSON @Body object, but that would need new request classes and a server that parses JSON on these routes. It would also change method signatures and ripple into every caller. Form fields keep the Java signatures identical, so call sites need no edits. I also update the setSecurityPassword javadoc to say the password travels as a form field in the body.

Some edge cases need care. Passwords with characters like '&', '+', '=' or non-ASCII text are now form-encoded in the body rather than URL-encoded in the query. The server has to decode them the same way. It probably does if it reads parameters generically (a Spring @RequestParam, for instance, accepts both), but that needs confirming for each of these six routes before release. A null password is skipped by Retrofit for @Field just as it is for @Query, so that behaviour stays the same. I still need to check whether an OkHttp logging interceptor runs at BODY level. If it does, the password simply moves from the logged URL to the logged body, and that interceptor's level should be reviewed too.

A test with MockWebServer should pin this down for each of the six methods. The recorded request URL must contain no password parameter. The Content-Type must be application/x-www-form-urlencoded. The body must contain password with the correctly encoded value, including one that has reserved characters. The mobile, verifyCode and channelId values must still appear in the query string.